When a server response is valid JSON but does not match the type the callback expects, Gson throws inside the response handler. Nothing catches it, so the request fails without telling the caller. This happens both for plain responses and for decrypted ones. The callback's onError should receive the parsing failure so callers can handle it.

Inside the response handling, there are two places where the body is converted with Gson().fromJson into the type returned by getGenericInterfaceType(callback::class.java). The first is when the body passes JsonUtil.isJSONValid. The second is the branch that decrypts the body, whenever the expected type is not String. JSON can be well formed and still not fit the target type, for example a wrong field type or an array where an object is expected. In that case fromJson throws. The exception escapes the handler, and the callback never gets onSuccess or onError.

I am wrapping each fromJson call in try/catch as an expression. On failure it calls callback.onError(e) and then returns. The return ensures onSuccess is never also called with a null or partial value. Catching Exception broadly also covers cast or type-resolution errors coming from the getGenericInterfaceType calls inside each try, but not from the one in the second branch's if condition, which runs before the try. I prefer this to one outer try around the whole handler, because an outer catch would also trap exceptions thrown by the caller's own onSuccess code and report them as parse errors.

Tests should cover two cases for both branches. Mismatched JSON should produce exactly one onError and no onSuccess. Matching JSON should still reach onSuccess.